The avatar frame (pendant) dialog still calls image loading and logging through helpers with unclear names, such as e.i.a.f.d.k.o.a.K0, J0 and e.c.b.a.a.f0. It also asks MineRequest for the user's home data through requestUserInfo, which does not match the naming the rest of the profile screens are moving to. This makes the dialog hard to read and easy to break. The dialog should use the shared, readable image loader and the logging API directly, and it should use the consistently named user-home request. Its visible behaviour and its statistics must not change.

Right now the dialog puts the user's gold count in contentText. If the avatar is not empty, it loads it into frameImage through K0, with bg_f3f5f8 as both the placeholder and the error image. It then fires an asynchronous user-home request with the "home" type and a UserHomeCallback, and at the end of setup it logs the "pendant_board" show event through f0. The adapter loads each row's avatarFrameImg into the avatar view through J0. None of these call sites says what it does. The profile and user-center screens are already moving to app.image.ImageLoader, with loadImage, loadAvatarImage and loadWebp. They also log through AliyunLogUtil.INSTANCE.addEntityLog with a StatEntity. So this dialog is probably one of the last places still using the old helpers.

I will move both image calls to ImageLoader.loadImage and keep the same arguments: the four-argument form with the bg_f3f5f8 resources for the header, and the plain form for each row. That way placeholder and error behaviour should stay the same. For the statistic, f0 takes the action, the logger and the event name. Calling addEntityLog("pendant_board", new StatEntity("show")) directly probably records the same event, and it needs the StatEntity import. The request becomes requestUserHome. It keeps the userId, the "home" type and the same callback. Other callers are switching to requestUserHomeInActivity and requestAlbumList, so I still need to check that MineRequest exposes requestUserHome with this signature. I am keeping the rename narrow and not adding a wrapper in the dialog, so the dialog reads the same way as its neighbours.

A test should check three things. The header image loads with the bg_f3f5f8 placeholder and error images only when the avatar is non-empty. Each row loads its avatarFrameImg. Showing the dialog sends exactly one "pendant_board" event whose StatEntity action is "show". It should also check that the user-home request still goes out with "home" and the given userId.